Across the codebase, many methods build an object, store it in a local variable, and then immediately return that variable. Static analysis flags every one of these as a redundant local, which buries real warnings under noise. The `Message` factory methods in `WebService` and a few `Rest` handlers are typical. The goal is to clean these up so each such method returns its result directly, with no change in behaviour. The code should read more simply, and the cleanup should cover the other affected files too, so the warning category goes quiet everywhere.

In WebService I keep finding one pattern. A method builds a value into a local, such as `Message m = new Message(...)` or `Message result = Message.getMessageRefresh(...)`, and the very next statement returns that local. This happens in `Rest.GET_status`, in `POST_getNewModel`, and in every static factory on `Message`. Those factories are `getInternalError`, the several `getMessage` overloads (for a CharSequence, an error code, a content type, a proxy, an ExceptionGarveren, a WebError, a Script.ScriptException and a File), and `getMessageRefresh`. In none of them is the local read a second time or changed. It adds nothing except a name, and because it is only ever `m` or `result`, the name tells the reader nothing either.

My fix is to return the expression directly. I considered a bigger refactor while I'm here. The factories all call the same eleven-argument constructor with long runs of nulls and zeros, and one option is a builder or a smaller set of private helpers. That would change the structure and touch call sites, though, and it is a separate decision from removing redundant locals. I want this change to be purely mechanical so that it is trivially correct to review. For the same reason I am not touching argument order or spacing inside the constructor calls. Each argument list stays exactly as it is, and only the assignment and the separate return are folded into one statement.

I need to check for edge cases where inlining could change meaning. Java evaluates the expression either way and the return type matches, so the result is identical. No local is typed more narrowly or more broadly than the method's return type in a way that would cause a conversion. `getMessage(ObjectManager.Proxy proxy)` still reads `proxy.strUrl`, and `getMessage(Script.ScriptException se)` still calls `se.getMessage()`. Both stay inside the same expression and run at the same moment as before. Exception behaviour is unchanged too: `POST_getNewModel` still declares `throws ExceptionGarveren`, and whatever the `COM.garveren.HAPI.Model` constructor throws still propagates.

The same cleanup belongs in the other files that have this pattern, so the warning category drops out across the project and not just here. Examples are the class-loading anchor that returns `Class.forName(...)` inside a try/catch, the method that returns a new `BufferedReader`, and the `createModelNode` helpers in ModelTools. For the try/catch cases I need to make sure that returning from inside the `try` keeps the same catch coverage. It does, because the throwing call is still within the block. The unused `node` and `copyEvidence` parameters in `createModelNode` are a different issue, and I'm leaving them alone.

No new test is really needed, since there is no behavioural change. Existing tests that exercise the REST status endpoint, model creation, and the Message factories are what should pin this down. They should still pass, checking that each factory gives the right error code, content type and refresh interval, and that `GET_status` still yields a message with a refresh value of 10. A clean compile and a static-analysis run with no redundant-local warnings in these methods make up the rest of the check.